A file's size can only be held as a plain number today, so a size that is not known cannot be told apart from a real size of zero. The file model should be able to carry an absent size, while code that reads stored server search results keeps working.

In SearchOnServerResultDao, the row-mapping code builds a file from the cursor and passes the result of cursor.getLong for the "size" column straight to file.setSize. Since the file's size setter is moving to a boxed Long, this call site has to hand over a Long. I wrap the read value in Long.valueOf so the boxing is explicit at the point where a primitive from the cursor becomes the object the model now expects. Leaning on autoboxing would also compile, but the explicit form makes the primitive-to-object step visible at this boundary.

This mapping still reads the column with getLong, so it behaves as before for every stored value. Whether a NULL size column should come back as an absent size, rather than the primitive value getLong returns, still needs a look. The other setSize callers and any getSize consumers that unbox the value need checking for null. A test should pin down that a stored size is read back into the file unchanged.